The banner ad code on the "my work" screen calls the ads library through unclear one-letter names: AdSize.g, a(), b(), c(), and listener overrides with the same names. These do not read as, and probably do not match, the documented AdView and AdListener API. That makes the screen hard to maintain and likely to break against the library. The banner should use the library's named methods and callbacks, and keep its current behaviour.

Right now the activity builds an AdView and sets its size to AdSize.g. It loads a request through a(...) and attaches an AdListener that overrides a(), a(int), b() and c(). Only a() does anything: it makes the layout visible again after it was set to GONE while offline. The lifecycle hooks call c() in onDestroy, b() in onPause and a() in onResume, each inside try/catch. Those names say nothing about intent, and the @Override markers on the listener probably fail to line up with the real callbacks. So I am moving everything onto the public API. The size becomes AdSize.BANNER and loading goes through loadAd. The callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and the lifecycle calls become destroy, pause and resume.

The same block appears in MyWorkViewActivity, ShayariListActivity and StickerListActivity, and the interstitial code uses the same naming. All of them need the same renaming, and a comment in StickerListActivity names the old callback too. A shared banner helper in BaseActivity is tempting given the duplication, but I am keeping this to renaming so behaviour stays identical. The offline path still requests the ad and relies on onAdLoaded to reveal the container. A test should check that the project compiles against the ads library and that a loaded ad makes the layout VISIBLE after it started GONE offline. It should also check that pause, resume and destroy reach the AdView from the matching activity callbacks.